The intro screen's page listener implements ViewPager.f and overrides methods named a and b. These names do not match the support library's ViewPager.OnPageChangeListener, so the class doesn't line up with the real API. As a result, the indicator dots may never follow the selected page. It should implement the proper interface so the dots keep tracking the current intro page.

EntryPageChangeListener declares itself as implementing ViewPager.f. It overrides b(int state), a(int, float, int) and a(int position). Only the single-int a holds real logic: it marks every dot in activity.dots as selected, then resets all dots except the one at position. The names are unclear and don't match the support library's ViewPager.OnPageChangeListener, so against the real ViewPager the @Override annotations and the interface reference probably won't resolve. The fix is a straight rename to OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The dot logic stays untouched.

The same rename applies to the other pager listeners in the app, and I'll keep each mapping consistent: the float overload is onPageScrolled, the single int is onPageSelected, and b is onPageScrollStateChanged. The loop runs to dots.size(), so dots and pages must stay equal in count. A test should select each page and check that exactly that dot stays selected.